Several types have numbered names that say nothing about their role, such as the DAO listener OnCompleteListener2, FriendListAdapter4 and FriendSearchAdapter2. Readers cannot tell what they are for. I want them renamed to describe their purpose, with no change in behaviour, so that callers like AttentionUserCallback read clearly.

Right now AttentionUserCallback, on a result code of 1, passes an anonymous OnCompleteListener2 to FriendDao.addAttentionUsers. When onCompleted fires, it calls TimeUtils.mark(). Other callers use the same interface: OpenGroupChatCallback with addRooms, SaveFriendsTask, and the upload, download and refresh listeners. The "2" tells a reader nothing. Since the listener reports completion and progress of saving data into the DAO, I'm naming it SaveProgressListener. Every import, field type, constructor parameter and `implements` clause that refers to it has to change together, or the build breaks.

This is a pure rename. The method names and the callback bodies stay exactly as they are. I'm doing the other numbered names in the same pass:
- FriendListAdapter4 becomes FriendSearchResultAdapter.
- FriendSearchAdapter2 becomes RoomSearchAdapter.
- DataDownloadProgressCallback2 becomes RoomSaveProgressCallback.
- ImageLoader2 becomes CachedFileLoader.

Nothing new needs testing. A clean compile is the main check, plus a grep that finds no remaining references to the old names. A smoke test of the attention-user sync should still reach onCompleted.